Several UI tests repeat the same low-level code. Two tests render the whole window into a throwaway bitmap so that Compose places content that moved. One test searches the semantics tree by hand for the icon beside a labelled row. The test robot already does that search when it opens a row's menu. The copies drift apart: the hand-made icon search uses different rules from the robot's. Tests should get both abilities from the shared robot, so each test states its intent and every test finds the icon the same way.

Today `chooseInMenuBeside` finds the icon inline. It takes the vertical centre of the first node whose text contains the row label. It then keeps the clickable nodes whose subtree has no text and whose bounds span that y, and clicks the one with the smallest height. DetailsJobsTest repeats this by hand, with slightly different rules. It matches the label exactly, requires a node with no children and no text of its own, and takes the first match instead of the smallest. It then needs the node's `boundsInWindow` so it can dispatch real touch events, so it needs the node itself, not just a click. Because of that, I am splitting the lookup out as `iconBeside(row)`, which returns the `SemanticsNode`. `chooseInMenuBeside` will call it and invoke OnClick. The test will take the node's centre.

Moving DetailsJobsTest onto the shared rule changes it from an exact label match to `contains`, and from first-found to smallest height. That should still pick the detail icon. It is worth checking that the label string appears in no earlier row, because `first` would take that row's y instead.

The frame drawing in SharedPartsTest and VibrationsTest is the same code: draw the decor view onto a canvas backed by an ARGB_8888 bitmap the size of the view. I am moving it into the robot as `drawFrame()`, with a comment explaining that Compose places moved content only when it draws. With that, the tests can drop their Bitmap, Canvas and semantics imports, and the robot gains the Canvas import. The existing assertions stay as they are and already pin the behaviour. The scrolled text still gets a non-zero height, the "300" still shows, and tapping the icon still opens the detail.